The order status configuration models are named inconsistently. The status bar config calls its string resources `titleText` and `subTitleText`. The nested reason config calls the same kind of values `titleResId` and `subtitleResId`, plus `reason` and `drawableResId`. The status bar's boolean state flags have no `is` prefix. Readers have to remember which spelling each type uses, and shared handling of title and subtitle is awkward. I want the two config types to use one aligned, idiomatic naming scheme, and the factory and its callers brought into line. Every status, reason, resource and style should map exactly as it does today.

The factory builds a fixed set of `OrderStatusBarConfig` values, each paired with its `OrderStatus` except the two dine-in configs. These cover awaiting payment, pre-order pending, accepted, delayed, on its way, ready, the driver states, delivered and completed, plus two dine-in configs. It also builds three `NestedStatusReasonConfig` values for `DRIVER_ASSIGNMENT_DELAYED`, `ACCEPTANCE_DELAYED` and `DRIVER_ASSIGNMENT_CHANGED`. Each status config sets a title string, a subtitle string and two `NodeStyle`s. Each reason config sets the reason enum, a title, a subtitle and the `iconography_info_inverse` drawable. `GetOrderStatusUseCase` reads these through the factory's `status` and `nestedStatuses` members. It then mutates `greyedOut`, `active`, `completed` and `firstNode` on the status config while walking the history.

The problem is purely naming. The two types describe the same idea, a title and a subtitle resource, under different names: `titleText`/`subTitleText` in one and `titleResId`/`subtitleResId` in the other. The casing of "subtitle" differs too. The booleans read like nouns rather than predicates. I want both types to use `title` and `subTitle`. The reason field should be spelled out as `nestedStatusReason` so it is clearly the enum, and the drawable should become `icon`. The flags get the `is` prefix. I'll access the factory's maps through getter calls, which is how callers in the use case will read them.

I'm renaming the properties outright rather than keeping the old names as aliases or deprecated forwards. Aliases would leave two spellings alive, which is exactly what I'm trying to remove. Every construction here uses named arguments, so each call site has to change anyway, and the compiler will flag any I miss. That makes a one-step rename cheap and verifiable. I also won't merge the two config types into a shared base, even though they now share field names. That is a behavioural and structural change beyond the scope of making names consistent.

Edge cases are mostly about not disturbing values during a mechanical edit. `DELIVERED` and `COMPLETED` deliberately share the same completed strings, so I must keep both pointing at the same resources. The dine-in configs both use `AWAITING_PAYMENT` with different strings. Those must stay distinct. The use case also gives `PROCESSING` its own config with both int fields set to -1. That code probably constructs a status config by name, so it needs the new argument names too. The use case creates a fresh factory on each lookup. Whether the new getters return a freshly built map or a shared one still needs a look, because the use case mutates the configs it gets back.

Outside this file, the data classes themselves need their property names changed. The use case must switch to the getters and the `is`-prefixed flags. Any view, adapter or binding that reads the title, subtitle, icon or the state flags will break and must be updated. Existing unit tests that build configs or assert on these fields probably need the same rename. I'll do a project-wide search for the old names, including string-based usages such as test assertions, to catch anything the compiler won't.

A test should pin down that the rename changed no data. For each `OrderStatus` key, the factory should return the same title and subtitle resource and the same current and completed node styles as before. For each `NestedStatusReason` key, the reason, title, subtitle and icon should match. On the use-case side, a history walk should still leave only the last surviving entry with `isActive` true and `isCompleted` false, and earlier entries completed. `isFirstNode` should be set only for history index 0. `isGreyedOut` should be cleared on every processed node.